The Google login repository builds its results with bare 0 and 1 as the status codes, so readers have to guess what each number means. I want success and failure to be named outcomes of GoogleLoginResult. This matters so the code reads clearly and the values cannot drift out of step with whatever checks them.

Today GoogleLoginRepositoryImpl builds a GoogleLoginResult with 0 and the customer when login succeeds. Before that it copies the email address from googleLogin onto the customer. On failure it builds one with 1 and null. Nothing near those calls says that 0 means success and 1 means failure. This is the same kind of unexplained number that the order code is dropping for names like OrderStatus.CLOSED and OrderStatus.NONE. I'll use named constants on GoogleLoginResult itself, SUCCESS and FAILED, so the meaning lives next to the type that carries it. I prefer that to a separate enum because the constructor takes an int, and an enum would mean changing its signature and every caller.

The constants have to keep the values 0 and 1 exactly. Anything that compares the status code probably still uses the raw numbers, and it needs a look so it can be moved to the names too. A test should check that the success path emits the customer with the copied email and status SUCCESS, and that the failure path emits FAILED with a null customer.